The download item class backed by an OKDownloadInfo is named DownloadTask4. That name says nothing about what it is, and readers meet it at every cast in the UI and in the service runnables. Give it a name that says it is the service-backed download item, and keep its behaviour the same.

DownloadTask4 is the DownloadItem subclass that wraps an OKDownloadInfo. Its key is the download URL, and pause, resume, delete and remove go to DownloadManager2 by unique id. The status, progress, size, file and speed runnables fetch it from service.activeTasks and cast it. CommentFragment, DownloadItemView2 and AppItemView2 cast PAUSED items to it so they can check isPausedByMaxNum or read getDownloadedBytes. The "4" suffix is unclear, and nothing in the name tells a reader that PAUSED rows are assumed to be this service-backed type. I'll rename it to ServiceDownloadItem, a plain rename. Widening the casts or adding accessors to DownloadItem would change behaviour and is a separate job.

Every reference has to follow: the imports, the casts, the comments that name the type, the fields and constructors in PendingDownload and RetryDownloadRunnable, and the test. Some files I haven't touched yet probably still reference the old name, and the compiler will flag them. In DownloadJobsTest, the third download past the cap of two pauses with REACH_MAX_NUM and must cast to the new type, report isPausedByMaxNum as true, and leave the other two IN_PROGRESS.